Tapping a system reminder notification brings the main screen forward with the messages tab selected, but the user still has to find and open their work items by hand. The reminder should take them straight to the pending work items, since that is what it is about.

Right now, when MainActivity receives an intent whose oppositeUid extra equals SYSTEM_REMIND and the tab adapter exists, it closes the side panel and checks TAB_MESSAGE, and that is all. System reminders point at pending work, so the user lands one step short. I want the same branch to go on and open the work item screen, so the messages tab sits underneath and back navigation returns there. I will give WorkItemActivity a static handAction(Context)-style entry that starts it, matching the handMainActivityAction convention other screens use to come back here. That keeps the intent details in the target screen instead of building them inline in MainActivity. The class comment should also say the reminder now opens the work items.

Edge cases: the launch only happens inside the existing null check on mTabAdapter, so a reminder that arrives before the tabs exist still does nothing. I still need to check that WorkItemActivity is declared in the manifest and that repeated reminders do not stack several copies of it. A test should confirm that a SYSTEM_REMIND intent selects the message tab and starts the work item activity, and that other oppositeUid values do neither.